Image elements on a label can't be styled for printing today. A user who places a photo or logo can't choose whether it keeps its width-to-height ratio when resized. They also can't choose whether it prints as grayscale or as pure black and white, and they can't adjust contrast. On thermal printers, raw photos often come out muddy, so these controls matter. The settings should save with the element, and changing any of them should redraw the element right away. The style panel also needs to show previews of the image without noticeable lag.

Right now CustomImageAttribute holds the image as a hex string (ImageBitmapHexString), plus the ImageUrl and the class-name key/value pair. The listener gets the image-changed callback, OnImageAttributeChanged, when the hex string is set through its setter; loadImageAttribute assigns it without notifying. Nothing describes how the image should be printed, so every image is drawn as stored. The editor needs three more pieces of state per image element: whether to keep the aspect ratio, which print filter to apply, and a contrast value. They belong on the attribute object because that object is Serializable and already travels with saved templates.

I'll add isAspectRatio, which defaults to true so existing images keep their shape. I'll add filterType, which defaults to ImageFilterProcessor.FILTER_BLACK_WHITE; the field comment documents 0 as grayscale and 1 as black and white. I'll add contrast, which defaults to 150 in a 0–255 range. The sticker and text attributes are getting similar style fields in the same pass. Each setter compares the old value with the new one and calls OnImageAttributeChanged only when something actually changed. That way a slider landing on the same value doesn't trigger a redraw. The compare-then-notify step lives in one private notifyStyleChanged helper so the three setters stay uniform. Clamping contrast to 0–255 is probably the caller's job, and the setter doesn't clamp, so I should check that the UI stays in range.

The preview thumbnails in the style panel each need the unfiltered image. Decoding the hex string again for every thumbnail and every slider tick would be wasteful. I'll cache the decoded Bitmap in a transient field, so it is never serialized, alongside the hex string it was decoded from. getOriginalBitmap returns null when there is no image data. It decodes again through BitmapHelper.HexString2Bitmap when the cache is empty, when the bitmap has been recycled, or when the current hex string no longer equals the cached one. Keying on the string means the cache stays correct even when loadImageAttribute replaces the image without notifying. The alternative is to clear the cache inside every setter that touches the hex string, and a future setter could easily forget to do that.

Tests should cover several things. A freshly built attribute should have the expected defaults. Each setter should fire the listener exactly once on a real change and not at all on a no-op. getOriginalBitmap should return the same instance across calls, decode a new bitmap after the hex string changes or after the cached bitmap is recycled, and return null for an empty string. I also need to check how old templates that lack the new fields deserialize, since Java serialization will leave them at zero or false rather than the declared defaults. The view that draws the image and the style panel also need to read these values.